The server's success code 2000 is written out as a bare number in many response handlers across the moments screens, including MomentContentFragment. We want every handler to check success against one shared definition, so the meaning is clear and a future change to the code touches one place.

In MomentContentFragment, two callbacks decide success by comparing against the literal 2000. One is the InterestPersonRequest result, which is checked for null first and then has `result.code == 2000`. The other is the MomentsListRequest handler, which also checks `result.code == 2000`. The same magic number is repeated in many other handlers: video, story share, reply, detail, user search, link parse and the upload callback. If it is ever mistyped or changed in one place, one screen quietly treats good replies as failures.

I'll compare against ApiResponse.CODE_SUCCESS, which lives on the response base class that the request callbacks already receive. A per-file constant would just spread the duplication around. The logic has to stay exactly the same: the null checks remain, and equality is still tested against the same value. This file probably needs an import of app.download.ApiResponse if it lacks one. A test should confirm that a reply with code 2000 still populates the adapters and that any other code does not.